When an order job is missing a phone number, tapping call can launch a dial intent whose data is the literal "tel:null". That puts a bogus number into the dialler. It should never happen, and the order-job tests should catch it if it comes back.

The test helper lastDialled walks every intent the activity has started, using next(activity). It records the scheme-specific part of the first ACTION_DIAL it sees. It never checks what the intent data looks like, so an intent built by concatenating "tel:" with a null number goes through unnoticed. The dial intents are probably built elsewhere by string concatenation. The production fix belongs there, either skipping the dial or disabling the control when the number is missing. That code still needs a look.

On the test side I'd rather not add one-off assertions in individual tests. I'll make lastDialled assert, for every intent it drains, that getDataString() is not "tel:null". Then every test that goes through this helper guards against the regression automatically, including non-dial intents that might carry the same bad data. This needs the assertNotEquals import. A test with a job that has no phone number should also be added to pin down that no such intent is fired.